The splash screen class carries dead code that reads values and then never uses them. It fetches the application's app-open manager, reads the preloaded interstitial into a local before each load call, and keeps an unused zero constant and two imports that exist only for that dead code. Similar leftovers sit in other launcher files. This makes the code harder to read and hints at dependencies that do not exist. The clutter should be removed with no change to behaviour: loading, timing and callbacks must stay exactly as they are today.

In SplashActivity, both places that request the interstitial first assign AdsUtils.interstitialAd to a local called preloadedAd. They then call s5.a_2.load with a fresh listener, and preloadedAd is never read. After the load is set up, onCreate casts getApplication() to MyApplication and reads appOpenManager into a local, and neither is used before LoadTask starts. INITIAL_VALUE is declared but, as far as I can tell, not referenced. The inline onAdLoaded callback casts the object into a temporary before assigning it to interstitialAd, which is one step more than needed.

I'm going to delete these unused locals. Once that is done, the MyApplication and AppOpenManager imports have no users, so they go as well. The onAdLoaded callback becomes a direct cast-and-assign. The one behavioural point to check is whether removing a read could matter. A static field read could trigger class initialisation of AdsUtils, and the MyApplication cast would throw if the application were another type. Both reads sit on paths that already use these classes or run in the same app, so I expect no visible difference. Still, I want to confirm that INITIAL_VALUE is not used anywhere else in the project before I drop it, since it is public. The same cleanup applies to matching dead reads in AppOpenManager, HomeActivity, FragmentWidget, BlurScreenLayout and WeatherDailyView.

There is no new logic to test. A build plus a smoke run of the splash flow is enough: with ads on and with ads off, the wait time, the ad load and the hand-off to the next screen should be unchanged.